The merchant category screen relies on a bundled native library for its paged-list observer. Class initialization fails whenever that library is missing, so the screen crashes on load. Merchant results should reach the activity and render through ordinary JVM code, with no native dependency.

Today DashboardMerchantCategoryObserver1 loads the "dilates" library in a static initializer and declares onChanged as native. If the library can't be loaded, initializing the class throws an UnsatisfiedLinkError. The paged-list update never reaches the activity, and the screen fails as soon as the observer is created. The activity's companion has the same problem: it also loads the library, and the static lambda helpers there are external too. I'm removing all of that together. I'll also turn those helpers into plain forwarders, to onMerchantsLoaded and onLoadState, and give decideNextActivity a real body.

The observer should keep its shape: hold the activity, cast the incoming value to PagedList<?>, and forward it to activity.onMerchantsLoaded. I'm not inlining the logic into the observer or swapping in a lambda. Keeping it a thin forwarder means the activity owns the behaviour and the companion helper stays consistent with it. The cast assumes the LiveData only ever emits PagedList values. A null emission would also pass the cast, so onMerchantsLoaded probably needs a look for how it handles that. A test should feed a PagedList through onChanged and check that the activity receives the same list, without any library load.